The auto-allocation service interface still imports pilot-related DTOs and models (BasicPilotInfoDTO, trip DTOs, DoubleDriverPair, Vehicle) from the shared common packages. Those types now belong to the pilot module, so the references must point to the pilot-owned packages or the code won't compile against the relocated classes.

Right now this file in the autoAllocation service package imports BasicPilotInfoDTO, CustomVehicleNodeTrackingDto and PilotManagementTripDto from com.dortavik.prime.tracking.common.dto. It imports DoubleDriverPair and Vehicle from com.dortavik.prime.tracking.common.model. These types are being moved under com.dortavik.prime.tracking.pilot.common. The DTOs go into its dto.pilot and dto.trip subpackages, and the models go into model.mysql, whose autoAllocation subpackage already holds pilot classes such as UnallocatedTrackingsLog. The sibling autoAllocation and simulation services, plus a vehicle service, are getting the same repointing. So I only need to update the import lines here, and the method signatures can stay as they are.

NodeDto does not move and still comes from the old common dto package, and PilotAutoAllocationParamsDto is already pilot-owned. Nothing changes at runtime. The check that matters is that the module compiles cleanly, and the rest of the project still needs a sweep for leftover old-package references.